The test base class has no shared way to log in or to wait for the app's background work to settle. Tests that need a logged-in home screen, or that trigger a sync, refresh or upload, need one. Without it, each test repeats the login steps and checks results before the app's threads and their follow-up timers finish, so results are unreliable.

Right now the base test class can start the app, type into fields, click and assert the current window, and its wait call runs pending work for a given delay. But login starts background threads for syncs and uploads, and timers fire once those threads end, sometimes starting more threads. The login window has start-up chores of its own too. A single wait of fixed length can't know when all of that has settled. I'll add a login helper: start the app, let the chores finish, type store and badge (M0142/B4211 by default), click BTN_Connexion, assert Fen_Accueil, then let the home screen's threads end.

The waiting helper polls WDAPIThread.enCours() in short sleeps with attendre(100) in between. Once no thread runs, it waits 1100 ms so timers can fire, then checks again. A timer that just started a new thread therefore doesn't end the wait early. The loop stops after 600 tries so a stuck thread can't hang a test. Tests should show a refresh sending pending lines and the server's order number coming back after the wait.